Our composable screens read string resources through several differently named helpers. The rooms trend screen calls one name, the air reference screen calls the same one, and the air quality cards call another. Every screen should read plain string resources through one shared helper, and that helper should take its text from the context the composition provides, not from some other source. That keeps localisation and host-supplied configuration consistent across screens. It also means new UI code has a single obvious call. The text the rooms trend screen shows should not change.

The rooms trend file reads plain strings with StringResolver.resolve(id, composer) in many places. These include the chart's no-reading text, the detail subtitle's window label, the close button label, the channel shown, hidden and toggle-hint texts, the short no-reading text, the scrub hint, the window selector label and each window option label. AirQualityCards does the same job through StringResolver.string, and the air reference lambda also goes through resolve. That gives the same operation several names, so it is hard to tell whether they behave alike, and whether each one reads the composition's context at all.

I'm consolidating on a single StringResolver that exposes stringResource(id, composer), plus an overload that takes format arguments. Both look up LocalContext through composer.consume and call getString on it. Because the text comes from whatever Context the host puts into the composition, a host that supplies its own context or configuration sees its strings honoured. The name also matches the familiar Compose idiom, so a reader knows at once what the call does.

I could have kept resolve as the surviving name and only folded string into it, since this file already uses resolve heavily. But resolve says nothing about where the text comes from, and the other call sites need editing either way. So I'm renaming every plain lookup in this file to stringResource and leaving the arguments as they are: the same R.string ids, the same composer, and the same windowLabel variable that picks among the window strings. Call order and group structure stay identical. The scrub hint still sits inside its startReplaceableGroup(-1990130961) block with the formatted time and the middle-dot separator in front of it. The close label still feeds composer.changed before the semantics are remembered, so recomposition behaviour is unchanged.

Two things in this file I'm not touching and need to check. The chart description and the detail subtitle still go through StringResolver.resolveFormatted. The consolidated resolver offers a formatArgs overload of stringResource, so I need to confirm resolveFormatted still exists, or move those two calls to the overload if it doesn't. Otherwise the file won't compile. The else branch of the scrub hint also still calls StringBuilders.groupedString with key -1989970009. StringBuilders is gaining a stringResource helper that opens a replaceable group, reads the string and closes the group. Whether groupedString stays alongside it or should be replaced needs a look too.

Outside this file, the air reference lambda and AirQualityCards move to the same call. That includes their dynamic lookups, such as stringResource(number.intValue(), composer), which take the id from a value. In those spots an invalid id would now fail inside getString on the composition's context. I also need to search the rest of the project for any remaining callers of resolve or string, because removing the old names breaks any call site I miss.

For tests, a compose UI test on the rooms trend detail should check that the close button's content description, the selected window label in the subtitle, and the channel shown/hidden texts match the resource values. That pins down that nothing was swapped during the rename. A second test should provide a LocalContext with a different locale and check that the labels follow it, which is the behaviour this change is meant to guarantee. A scrub test with and without an instant should cover both branches of the hint.